The number-formatting helpers are harder to read than they should be. `pad` takes a String but calls it `i`, as if it were an index, and the grouped-number formatting carries a cast that looks unneeded. This tidy-up should leave the formatted output exactly as it is today.

In `pad`, the String argument is named `i` and the javadoc repeats that name. A reader expects `i` to be an integer, and the name makes `l-i.length()` look like arithmetic on an index. I rename it to `s` in the signature, the `@param` tag and both uses. Callers pass it by position, so nothing else changes. The padding logic stays as it is, including the rule that a string is returned unpadded when `pad` is not below `BLANK_PAD.length()`.

In the grouped formatter, `numberFormat.format((long)v)` sits inside the synchronized block that turns grouping on and off. The cast probably does nothing because `v` is probably already a long, but I check its declared type before removing it. If `v` were a double, dropping the cast would stop the truncation, and fraction digits could appear. A test should confirm that a large value still formats with grouping separators and no fractional part, and that grouping is turned back off afterwards. This file is one part of a wider cleanup that also fixes the `printUnkwown` spelling and replaces magic numbers in the configuration code.